OnlyApplication's private helper getProcessName() clashes with Application.getProcessName(), which newer Android SDKs provide, so the class is likely to stop compiling there. The helper needs a name that cannot collide, and its process-name check must behave exactly as before.

OnlyApplication has a private getProcessName() that returns the name of the current process. It does this by getting the current pid from android.os.Process.myPid() and looking it up through ActivityManager. onCreate calls it twice: once to log the launching process, and once to run StoragePaths.initDirectories() and NetworkManager.init() only when the process name equals getPackageName(). Newer SDK levels probably add a public static getProcessName() to Application. A private instance method with the same signature cannot hide it, so building against those SDKs likely fails. Calling the framework method instead is not an option, because it only exists on recent API levels.

I will rename the helper to getCurrentProcessName() and change both call sites in onCreate. The body stays as it is, so the main-process check and the log line behave the same. There is no behaviour to test beyond this. The check that matters is that the build succeeds against a newer SDK. The main process must still run the storage and network init, and secondary processes must still skip it. I still need to search the class for any other callers.